Failure reporting in the frame extractors and settings code goes through several separate helper classes (ThrowHelper, StateErrorReporter, FileErrorReporter, FileReadErrorReporter). The same kind of failure is reported by differently named helpers. We want every call site to use one shared error reporter, so reporting behaves the same everywhere and is easier to follow.

OldFrameExtractor calls ThrowHelper.fail in three places. Each time the caller is on a thread with a Looper, since the blocking get() would stall that thread's message queue. FrameExtractor reports the same message through StateErrorReporter, Extractor splits file problems between FileErrorReporter and FileReadErrorReporter, and SettingHelper also uses ThrowHelper. These are near-duplicate entry points for one idea: report a failure, then let the caller carry on with its fallback. Here that fallback is a null return or a plain return. I'm moving them all onto ErrorReporter, which HyCustomButton already uses, instead of keeping ThrowHelper as the shared name.

For this file it's just the import and the three fail calls. The message text stays the same, and so does the return null after the first check. Extractor passes a message prefix and the File as separate arguments to fail, so ErrorReporter needs to support that form. HyCustomButton's report call switches to the same split form. I still need to check whether other files import the old helpers before those can go. A test should confirm that calling from a Looper thread still hits the fail path, and that extraction returns null if the reporter doesn't throw.